The game-over screen has three touch and layout bugs. The rate button reacts to touches over an area scaled by the screen factor, while its image is drawn at the texture's own size, so taps outside the visible button still count. The "new" arrow that points at the pinup button is placed against the wrong button row, so it points at nothing useful. And when the player already has the current version, the hidden update button still takes taps: it plays a click, and on release it can open the store link. Each control should respond only where it is actually visible.

In GameOverUi the constructor builds rateButton with a width and height of rateTexture's region size multiplied by scaleFactor. The rate texture is drawn on the panel at its unscaled region size, so the touch rectangle is larger than the picture whenever scaleFactor is above 1. I'll build the button at the plain region width and height. That keeps the hit area and the drawing in step without changing how the texture is drawn. The other choice would be to draw the texture scaled, but that changes the panel's look, and the goal here is only to fix the touch area.

For the pinup hint, draw computes arrowPos from sideButtonContainer: its X plus width, minus half the pinup button's width, minus half the arrow width, with Y just beyond the side row. The pinup button lives in mainButtonContainer, so the arrow belongs at the right end of the main row. I'll base both coordinates on mainButtonContainer and keep the same offsets. The "new" label is placed relative to arrowPos, so it follows without further change. I'll also fix the comment that still says "side row".

In handleTouchDown, updateButton.setTouchDown is tested in the short-circuit chain no matter what, so the button takes the press even when it isn't drawn. It sits before noAdsButton in the chain, so if the two ever overlap the invisible button would also win the touch. I'll guard that call with !gameWorld.isMostCurrentVersion(), which matches the condition under which the button should be shown. I expect handleTouchUp only opens the link for a button that took the press, so refusing the press is probably enough to silence the release too, but I still need to check the touch-up path to confirm it doesn't open the link on its own. Guarding at touch-down also stops the click sound.

As for tests, the links test should set the stored current version to the newest value, move to the game-over state, tap the update button's position, and check that no extra link was opened beyond the expected app and social links. A rate-button check could tap just outside the unscaled rectangle and expect no press. The arrow position is harder to assert, but it could compare arrowPos against mainButtonContainer's geometry.